The trip-steps test fixture that puts an accepted trip on the phone also signs the driver in and opens the map screen, all in one step. A new map-panel test needs the same server-side acceptance and on-phone rows while its own map screen is already open, so that pressing refresh picks the trip up. Right now it can only get that by opening a second map or by copying the setup. The setup should be reusable without launching the map, and the existing trip-step tests should keep passing as they do today.

Today `acceptedTrip(kind, reserve)` does four things in order. It signs in through `Host.signIn()`. It builds a `JsonObject` offer for booking 900 and publishes it on `DRIVER_7_CHANNEL` for kind 1 or `DRIVER_1_7_CHANNEL` otherwise. It posts status 10 to `bookingstatuses/` or `basebookingstatuses/`, then writes the matching rows into the local DAOs, using `BaseBookingStatusDao` for the base kind. Finally it launches `DriverMapsActivity` and waits until `buttonBookingStatusArrived` shows. The launch is fused to the data setup, so a caller that already has a map on screen can't use the setup part.

The map-panel refresh test needs exactly that case. It calls its own `online(...)` helper, which signs in, grants location, sets the last fix and launches the map. It then waits for the car text, makes the trip accepted, taps refresh and expects the arrived button. I plan to split out a static `acceptOffer(kind, reserve)` that does the publish, the server status post and the local inserts, with no sign-in and no launch. `acceptedTrip` then becomes sign-in, `acceptOffer`, launch and wait, so the current trip-step tests behave the same. Sign-in has to stay outside `acceptOffer` because the map-panel test has already signed in through `online`. The panel test will also call `shown(...)` from this class, so that helper needs to stay package-visible.

I considered adding a flag to `acceptedTrip` that skips the launch. Two separate helpers read better than a boolean whose meaning changes the return type, so I'm not doing that. While I'm changing the offer, I'll replace the key/value array loop with a `JsonParser` parse of a literal JSON string. The only varying field is `reserve`, so the inline form is shorter. `JsonObject` then drops out of the imports. The context used for the launch intent now comes from `RuntimeEnvironment.getApplication()` in `acceptedTrip`, because the local `context` variable now lives inside `acceptOffer`.

Ordering is the edge case. In `acceptedTrip` the accept still happens before the map launches, so the map resumes from stored rows exactly as before. In the panel test the accept happens after launch, so the refresh path is what has to notice the new rows. That is what that test checks, and it also confirms the refresh button is enabled again afterwards. The date format string and booking id 900 stay as they are.

A small tidy-up goes along with this. `assertEquals(true, shown(...))` becomes `assertTrue`, with the static import added, and `step` gets a short doc comment. No test assertion changes meaning. The test that matters is the new panel refresh test, which I expect to go green, and the existing trip-step tests should stay green through the reshaped `acceptedTrip`.